When collecting aggregates for a list of capital plan IDs, one capital plan whose aggregate lookup fails makes the whole call fail, so nothing comes back. The lookup should skip the plans that cannot be resolved and still return aggregates for the rest.

The method loops over cpIds and calls findAggregateByReferenceId for each one, using ProjectRollupType.PROJECT_2_CAPITAL_PLAN with the current session() and objAggClass. Any non-null result goes into the aggregates list. Today a FunctionsInternalException from any single lookup leaves the loop and the method, so the aggregates already collected are lost. The exception is probably thrown when an aggregate cannot be found or resolved for a plan. A null return is already skipped quietly, so a failed lookup for one plan should be handled the same way and not abort the batch.

I'll wrap only that call in a try/catch for FunctionsInternalException and continue to the next ID. Catching around the whole loop would still drop the remaining plans, so that doesn't work. Other exception types keep propagating. The method still declares throws FunctionsInternalException, and whether other code in it can still throw needs a look. Swallowing the exception hides real faults, so adding a log line there is probably worth considering. A test should give a mix of plan IDs: one whose lookup throws, one that returns null, and one that returns an aggregate. It should check that only the valid aggregate comes back and that no exception escapes.